The network result classes, among them PresentationDetailsResult, ViewLineResult, AddressListResult, MyScheduleResult and UserLatelyOrderResult, carry public setters that app code probably never calls. These response models should be read-only after parsing. That makes them smaller and clearer, and stops callers from mutating server data by accident.

PresentationDetailsResult exposes getData and setData. Its nested Data class has getPage and setPage. Its Page class has a getter and setter pair for status, fee, createTime and remark. These objects are filled from a server response, so the setters are probably just boilerplate that was generated along with the getters. Their presence suggests callers may change the data. I want each result to be read-only, the same way across all the sibling result classes: ViewLineResult, AddressListResult, MyScheduleResult, UserLatelyOrderResult and the rest.

I keep the getters and the emptiness check exactly as they are and drop only the setters. I don't make the fields final, and I don't add constructors. How these objects get filled still needs a look. If it is a reflection-based JSON parser writing fields directly, then removing the setters is harmless. If the parser calls setters, or any app code does, the build or the parsing breaks. Before removing them I'll search the project for calls to each setter. A test should parse a sample response and check that every getter still returns the parsed values, and that the empty check still behaves correctly.